When someone tries to register a phone number that is already registered, the code-entry screen closes without saying why. The server's message should appear as a toast whenever the screen closes after submitting the code, so users know to log in instead.

In the response handler, one branch toasts `result.getDesc()`, but `finish()` runs whether or not that branch is taken. When the server rejects the request, the activity closes with no message, even though the server's description is available. I'll add an else branch that toasts the same description. That is simpler and less fragile than mapping error codes to local strings, because the server text, such as "该手机号已注册，请直接登录", is already what the user should read.

Opening the screen a second time also shows two lifetime issues. `code_times` is probably a counter that persists across instances, so I'll reset it in onCreate. The `MyCount` countdown (`mc`) can still fire after the activity is gone, so I'll cancel it in a new onDestroy, guarding against null. The test should register a number, reopen the screen for that same number, submit a fresh code, and check both that the activity finishes and that the already-registered toast appears.